The provider methods in DataModule have names that say nothing true about what they return. provideTripRepository returns an AcceptedCardRepository, provideProfileRepository returns a BrandRepository, provideCardRepository returns a CountryRepository, and provideTokenRepository returns the local UserRepository. This misleads anyone wiring a view model or writing a test. In StationRulesTest the repositories for the station filter read as trips, profiles, cards and orders. Each provider should be named after the repository it supplies, and every caller should read correctly.

Right now DataModule exposes providers whose names don't match their return types. provideTripRepository builds AcceptedCardsRepository, provideOrderRepository builds AddressesRepository, provideCardRepository builds RemoteCountryRepository, and provideProfileRepository builds StationBrandRepository. The @Named("local") UserRepository comes from provideTokenRepository, even though it returns a PreferencesUserRepository over the settings store. The same mismatch applies to the local and remote AppDataRepository providers, the AppVersionRepository provider and the TruckRepository provider.

In this test the mismatch is plain to see. The station filter test pulls cardRepo from a "trip" provider, brandRepo from "profile", countryRepo from "card" and addressRepo from "order". The route map and route details factories get their local user repository from a "token" provider.

I'll rename each method after its return type, using a local or remote qualifier where two methods return the same interface under @Named. The alternative is to rename the local variables in the tests and leave the module alone. That would keep the confusion for every other caller, including the generated-style factories whose comments already say the module method decides what is built.

This is a pure rename. The annotations, scopes, qualifiers and bodies all stay as they are, so behaviour should not change. The other callers have to move with the module: the factory classes, SplashAndLanguageTest, AccountFormsTest and PinKeypadTest. Any remaining references elsewhere in the project still need a search, since a missed one would stop the build. No new test is needed. The existing tests are sufficient if they compile and pass unchanged after the rename. The argument order passed into RouteMapFactory, RouteDetailsFactory and StationFilterViewModel must stay the same.